The item-selection callback interface is imported from several different packages across the project (callback, listener, app.listener, f1). Its method is called onItemSelect. The callback should come from a single shared package, with a consistently named method. That way dialogs, adapters, widgets and activities all compile against the same contract.

PrivacyPolicyDialog imports ItemSelectListener from the callback package. Its two click handlers dismiss the dialog first, then report index 0 or 1 through onItemSelect with a null payload, and only if a listener is set. Other classes pull a same-named interface from listener, app.listener or f1. That scatter makes it unclear which one a caller should implement. Anonymous implementations, such as those in CheckPointsActivity and OcrSearchQuestionDetailsActivity, must match whichever one the producing class happens to use. I'm moving everything to com.app.baseproduct.listener.ItemSelectListener with the method onItemSelected. I'm not keeping an alias, because leaving the old packages in place would just preserve the ambiguity.

Here the behaviour stays identical. It still dismisses before the callback, keeps the null guard, and uses the same indices and null payload. Every implementer and caller of the old interfaces must be updated together, or compilation breaks. Other unlisted files probably need the same edit, and the old interface files likely need removal. A test should confirm that each dialog button delivers its index to onItemSelected and that a missing listener causes no crash.